The callbacks of NetRequest.RequestObjListener use different names for their String parameters across the app: code, msg, data, errorcode, result. These names do not say what the callback actually receives. That makes handlers easy to misread. Every override should use one consistent pair of names that says what it gets.

In DepartActivity, requestData calls NetRequest.getGoodAt. Its success override takes (BaseResponse res, String code), and its error override takes (BaseResponse res, String code, String msg). Other screens implementing the same interface name these slots differently. AccountActivity uses msg and errorcode, and CertificateAuthActivity uses data and result. The listener probably hands back the request url as the extra argument, with the message in the middle slot on error. The current names like "code" are misleading. I am renaming the parameters to (res, url) for success and (res, msg, url) for error. Here neither handler body reads the parameters. The success body parses res.getData() and the error body is empty. So behaviour stays the same.

The alternative would be changing the interface's signature or parameter order. That would force real edits everywhere. A rename keeps the types, and Java overrides don't care about parameter names. The same rename applies to every implementer, including GoodActivity, SettingActivity, ModifyPhoneActivity, DentistInfoActivity and the account and certificate screens. I still need to check the interface declaration and NetRequest's callers so the names match what is really passed. In ModifyPhoneActivity the old success parameter "code" shadowed the local code used in bindPhone, and the rename removes that. A test can only confirm that the code compiles and that these handlers behave as before.